Two tests in the survey test class open task t1 on SurveyTaskDetailMainActivity the same way the task list does. Each one builds the extras by hand (taskId "t1", State 0, RemainDays 3) and then builds and sets up the activity with Robolectric. That block is copied word for word in both tests, so a change to how the list opens a task would have to be made twice and could easily drift. The tests should share one way of opening the task, and what they check should stay the same.

Today both aTasksQuestionsAreAnsweredAndTheDayIsMarked and aChangedSingleChoiceIsSentAsTheLastOption repeat the same five statements. They create a Bundle, put "taskId" t1, "State" 0 and "RemainDays" 3, build an Intent for SurveyTaskDetailMainActivity with those extras, and run Robolectric's buildActivity(...).setup().get(). Only the first test has a comment saying this mirrors the task list. The second copy has no comment, so nothing tells a reader that the two must match.

I'll move the block into a private helper in the test class that returns the set-up activity, and put the "opens the task as the list does" note on it as a doc comment. Both tests then call it. The server stub for GetStudentTask stays in each test before the call, because it has to be in place before the activity starts and loads the task. I keep it in the test, not in the helper, because each test stubs the task with task(0) and a later test may want a different stub. I won't add parameters for the id, state or remaining days: every caller uses the same values, and a fixed helper keeps the call sites simple. The companion upload test class gets the same treatment for its duplicated two-photo bundle, so the style stays consistent.

Nothing in the assertions changes. The first test still checks that the request path holds taskId=t1 and studentId=b1. The second still awaits the request and the title "亲子阅读打卡". Those checks now exercise the helper, so I only need to confirm that both tests still pass unchanged. If they do, the extras and the setup order were carried over correctly.